After the face mask component is taken off a running video call, a later mask drop-down event can still reach it. That should not disturb the call: the removed component must ignore the event, and the call must stay open instead of ending.

The existing test already checks the state after the mask is taken off. The balance reads 40 coins, `stickerLiveData` is false, and no `FaceMaskComponent` is left in the page's fragment manager. It does not check what happens when a `FaceMaskDropDownEvent` arrives afterwards through `Sly`. My guess is that the component subscribes to `Sly` while it is alive and never unsubscribes when it is removed. Its drop-down handler would then run against a detached fragment and either throw or act on the page, ending the call.

The cleaner fix is to tie the subscription to the component's lifecycle and unsubscribe on destroy. A check inside the handler that the fragment is still added is the weaker option, because the dead component would stay registered and keep receiving events. I still need to look at where the component registers and what its handler actually touches.

The test will post the event after removal, idle the main looper, and assert that `page.isFinishing` stays false.